The base fragment and activity still use the old names from the reworked view model and loading-state API: the loading flag and the error and empty message fields have new names. They need updating so the loading dialog and the error and empty views keep showing the right text.

Both base classes observe `loadingState`. They show a dialog when the state's loading flag is true and otherwise dismiss it, and a null state also dismisses it. They then switch on a mode. In the fragment, mode 3 calls `showFailedWithOptions` with the error message. Mode 4 calls `showFailed` with `errorImage` and two empty-view strings, and relies on `getLoadingLayout()!!`. The state's fields are now `loading`, `loadingErrorMsg1`, `loadingEmptyMsg1` and `loadingEmptyMsg2`, so every read has to move to those names. Behaviour must not change: the null check, the dialog dismissal and the `!!` on mode 4 all stay as they are. In the fragment, mode 4 has to call `setLoadingTexts` in place of `showFailed`. I still need to check that it shows the empty view the same way.

The activity needs the same renames. It also has to observe the `exception` property in place of `getException()`. Its `dismissDialog` override should call `super<LoadingDialog>`, probably because more than one supertype now declares the method and a plain `super` is ambiguous. I am only renaming, not adding adapters or keeping the old names. A test should check three things: a null or not-loading state dismisses the dialog, mode 3 shows the error message, and mode 4 shows both empty messages in order.